After the app fetches the user's details from the server, saves edits to name and phone numbers, or looks up real-name details, the cached logged-in user is not brought up to date. Screens keep showing stale values. Each of these responses should refresh the saved user, and a field the server leaves out should keep its current value rather than being cleared.

LoginUser is the serializable record of the signed-in user, and it has no way to take in data from these three sources. There is the user-info query response, the edit-user payload, and the real-name lookup. Each carries its own overlapping subset of fields under slightly different names: realName in one, realname in the other two, and telNumber, registtype and emailActivat each appear in only one. Copying field by field at every call site would repeat that mapping and is easy to get wrong. So I'm giving LoginUser one overloaded updateUser per source type, and each overload knows which of its own fields to copy.

The key edge case is a partial response. Responses often omit fields, and overwriting with null would wipe good cached data. So every assignment is guarded by a non-null check. An empty string still counts as a value and is copied. The UpdateUser and RealInfoSearch getters used here need checking, and the call sites still need to call these methods and then persist the user. Tests should show that null fields leave existing values alone and that non-null ones replace them, including realname mapping onto realName.